API URL builders are split across two helpers, so callers such as the photo answer panel in the solution view build the user-image batch URL from `ApiUrls2`. The wanted outcome is that every caller gets these URLs from the single `BaseApiUrls` helper, so endpoints are defined and maintained in one place.

In `QuestionSolutionFragment`, the photo answer panel creates its `PhotoManager` with the activity, the panel's `photoContainer`, the URL from `ApiUrls2.getUserImagesBatchUrl()`, and `false`. The same call sits in `QuestionFragment` (with `true`), and a long list of request classes (jam, lottery, feedback, text, topic, subjects, banners, ping and others) also build their endpoints through `ApiUrls2`. Keeping two URL helpers means two places to edit, and they can drift apart. I'll point all of them at `BaseApiUrls`, which probably offers the same static getters.

In this file only the URL source changes. The arguments, callback, answer and label set just after it stay as they are. I still need to confirm that `BaseApiUrls.getUserImagesBatchUrl()` returns the same URL `ApiUrls2` did and is visible from here. After that, `ApiUrls2` may have no callers left. A check should confirm the photo manager's batch URL is the same before and after the switch.